When a listener is taken off the SNMP dispatcher and its MIB group is left empty, a later GETNEXT or walk that reaches that group should step over it to the next registered group. This matters because the other groups stay registered and a walk should still reach them.

Right now removeEventListener goes through myMibTree.mibGroups and asks each MIBGroup to drop the listener, returning it as soon as one group reports success. The group stays in the vector even when it no longer holds any listener. My guess is that the walk logic stops or misbehaves on an empty group when it should carry on to the next one. The simplest fix is to prune at removal time: once removeLeafOIDListener succeeds, I check findFirstLeafOIDListener on the same group, and if it returns null I call removeElementAt(i). I return straight after that, so the shifted index never matters. I could instead make the walk code tolerate empty groups, but pruning keeps the tree clean and leaves the walk path alone.

The test should register listeners on each side of the one being removed, at 99999.1.1 and 99999.4.1. It should remove the one at 99999.2.1 and check that a GET on its OID gives noSuchObject. It should then check that a GETNEXT from 1.1.0 lands on 4.1.0. To do that the test's Note class needs to take its OID as a constructor argument.